The cancel-subscription button on the active pass subscription screen is still wired with its own inline lambda. The other screens have already moved to the shared PassCardClickListener and its numbered branches. This screen should go through that listener too, so that its click handling is consistent with the rest of the app.

Right now, in checkIfUserHaveActiveSubscriptions, detailsView.cancelSubscription gets an inline lambda that calls onCancelPassClick(subscription). A comment above it says that the shared-listener branches for this screen still have to wait for their other screens, and it names PassCardClickListener 0 as one of them. Branches 1 and 3 of PassCardClickListener are now used elsewhere, for the payment tip card and the taxon row. So branch 0 can be connected here as well. I will construct PassCardClickListener(0, subscription, this@checkIfUserHaveActiveSubscriptions) and pass the fragment receiver explicitly, because the click sits inside a nested scope. I also need to take PassCardClickListener 0 out of the comment. MultiActionClickListener 3 and ViewActionClickListener 4 stay pending, so reactivatePassButton and editDetails keep their lambdas.

Before relying on it, I still have to check that branch 0 of the listener casts its arguments in the order subscription, then fragment. It must end up calling onCancelPassClick on the same subscription. Otherwise the tap would cancel the wrong thing or crash. A test should press cancelSubscription and confirm that onCancelPassClick receives the subscription that was bound.